The About screen can crash when the support email is filled in after the fragment is gone or from a background callback. Its notification also sets its small icon from a hard-coded number. The screen should show the support email reliably and always use the correct notification logo.

Inside the callback that reads "support_email" from AppPreferences config, the code falls back to the fragment's getString(R.string.support_email_default) and then calls emailText.setText directly. This callback probably completes asynchronously. If the fragment has already detached by then, getString on the fragment fails. If the callback runs off the main thread, touching the TextView fails too. I'll resolve the default string through emailText.getContext() instead, because the view is the thing being updated and it outlives the fragment's attachment in this path. I'll wrap the setText in emailText.post so it always lands on the UI thread. A Handler tied to the fragment's activity would also work, but it needs the same attachment check. Posting to the view keeps the update tied to the view's own lifecycle.

Separately, the notification builder passes a raw integer, 2131231259, to setSmallIcon. That literal is brittle because generated resource IDs can shift between builds. Referencing R.drawable.ic_notification_logo keeps the intended drawable. I still need to confirm that drawable exists under that name.

A test should pin down three things: an empty or missing "support_email" shows the default string; a configured value is shown as given; and delivering the callback after the fragment detaches or from a background thread does not crash.